Across the codebase, `app.profile2.StatusUseCase` is imported under the misleading alias `ProfileRepository2`, and `app.status.StatusUseCase` under `StatusStore2`. These aliases suggest repository or store types that don't exist under those names. Readers and the DI wiring become harder to follow, and it is easy to confuse the two different `StatusUseCase` types. The cashier factory should refer to the profile status use case by its real name. Behaviour must stay exactly the same, including dependency injection.

In the cashier factory, `app.profile2.StatusUseCase` comes in under the alias `ProfileRepository2`. That alias then appears as the parameter type in four places: `createCountryCashierSelectionUseCase`, the `Provider<ProfileRepository2>` constructor field of `CountryCashierSelectionUseCaseProvider`, its `newInstance`, and its `create`. The type is not a repository, and the "2" suffix says nothing useful. In this file the alias only renames a type the compiler already knows.

Elsewhere the fix has to depend on what each file imports. Files like `DefaultAppInfo` also import `app.status.StatusStore as StatusUseCase`. `SplashViewModel` has its own `StatusUseCase`-typed `splashScreenMapper`. `MarathonViewModel` imports `app.status.StatusUseCase` directly. Those files need a distinct alias, `ProfileStatusUseCase`, to keep the two types apart. This file seems to import no other `StatusUseCase`, so I can drop the alias and use the plain name. Before relying on that, I should confirm that nothing else imported or declared in this file's package is called `StatusUseCase`, or the plain import would clash. The parameter name `profileRepository` stays as it is. Renaming it would ripple into call sites that may pass it by name, and that belongs to a separate cleanup.

This is purely a source-level rename. The resolved type, parameter order and generated factory shape stay identical, so the DI graph is unaffected. No new test is needed. Compiling the module and running the existing DI graph or factory tests should confirm that `create` and `newInstance` still build `CountryCashierSelectionUseCase` the same way.